In the float-view UI code, many Android framework calls pass raw integer literals for colors, gravity, orientation, layout sizes and visibility. Examples are a fill color of 0 and a visibility of 8. This makes the views hard to read and review. Replace these bare numbers with the platform's named values without changing any behaviour.

In FloatInfoView, the debug button's background comes from DrawableUtil.createStrokeDrawable. Its first argument is the literal 0, followed by a 5-pixel corner radius, a 2-pixel stroke and Color.RED. That 0 is the fill color, so the button gets a red outline and a transparent interior. A reader has to work that out, because the last argument already uses a named color. Writing Color.TRANSPARENT keeps the same int value and makes the intent clear. It also matches the cleanup going on in ConfirmDialogView, MenuListView, FloatMenuView and RemoveZone, where -1, 17, 12, 3, 8 and similar literals become Color, Gravity, LinearLayout, RelativeLayout and View constants.

I'm not adding a helper like a "no fill" overload. A named framework constant is lighter and is the same approach used in the other views. This file probably already imports Color, since Color.RED is used, so it likely needs no new import. Because Color.TRANSPARENT is 0, rendering is unchanged. A test only has to confirm that the button still shows a red outline with a transparent fill when the official flag makes it visible.